When a document screen (PedidoInicialActivity) opens while the server can't be reached and the user cancels the retry, the attach button stays unusable. The upload settings were never loaded, so the file picker can't open. Tapping attach should fetch those settings again and, once they are there, open the picker. Leaving the documents list while it is still loading also needs to be handled cleanly, so a late answer does no harm.

Today PedidoInicialActivity probably loads the upload settings only once, when it opens. If that request fails and the user presses the negative button on the retry dialog, nothing tries again. The attach button then has no configuration to open SendActivity with, so the user is stuck until they reopen the screen. I want the attach button to notice the settings are missing and start loading them, with the usual progress dialog. A later tap then goes straight to the picker. I'd rather do this than reopen the whole screen or force the retry dialog, because the user keeps what they have already done on the screen. The matching pendency screen does this through "Tentar novamente", and that path also has to load the settings along with the pendency. A separate case is DocumentosExigidosActivity being left mid-load. The answer must not touch a destroyed activity, so the callback probably needs a check that the activity is still alive.

The test points the app at a closed port and opens the document. It waits for the alert and cancels it. Then it points back at the real server and taps attach, waits for the progress dialog to close, and taps again, expecting SendActivity. It then calls saiDuranteCarga on the documents list, which should finish without crashing.